DoubleCardBinding and the other binding classes throw away the root view passed to their constructors. Callers can reach the individual cards and icon but not the inflated layout itself, so they cannot hand it to setContentView or return it from a fragment. The root should stay reachable through the standard AndroidX view-binding contract.

Right now DoubleCardBinding implements g.d0.a, an interface whose purpose is unclear. Its constructor takes a ScrollView rootView along with many child views, but it keeps only firstCard (the cardDurationHeader), secondCard (the cardDurationValue) and iconImage. The root is dropped, so nothing that holds the binding can get at the whole layout. Rather than adding some one-off accessor, I want the class to implement androidx.viewbinding.ViewBinding. I store rootView in a private final field and override getRoot(). The return type stays ScrollView, a covariant override, so callers get the concrete type without a cast. The class comment should now list the root among the kept parts, and the texts, divider and slider stay dropped.

The same change is needed in the sibling binding classes, such as ButtonImageTextBinding4, ScrollContentBinding, ImageOverlayBinding and the rest. For each one I keep the declared root type, whether ScrollView or ConstraintLayout. Any callers that relied on g.d0.a still need a check. A test should build the binding with a known ScrollView and assert that getRoot() returns that same instance. It should also check that firstCard and secondCard still map to cardDurationHeader and cardDurationValue.